The enemy health bar drawing in GameWorld keeps its health percentage in a field named taskIndex, which suggests quest or task bookkeeping. Readers are misled about what the value means. The field should be named for what it actually holds, with rendering unchanged.

When drawing an actor's health bar, GameWorld computes hitHeight * 100 / damage and stores the result in the field taskIndex. It then uses that value times 3/10 as the width of the red bar inside the 30-pixel white outline. The name has nothing to do with tasks, and sitting next to taskTitle it reads as if it tracks quest progress. Anyone touching quest code could wrongly treat it as shared state. I'm renaming it healthPercent. The arithmetic, the field's default of 0 and the fill and outline rectangles stay as they are. I considered making it a local in the drawing loop, since it seems only to hold a per-actor temporary. But I'll keep the field and do only a rename, so behavior can't shift. Its other uses in the file still need a look.

The same naming problem exists in GameCanvas. There questIndex actually caches the last gold value rendered into numRedImage, so I'm renaming it drawnGold alongside this change. This is a pure rename, so the health bar widths for given hitHeight/damage values must be unchanged. The gold digit image should still rebuild only when PlayerStats.gold changes.